The navigate call's results no longer reach the navigation-call screen correctly. The repository, and the mappers that feed it, now report a single result family: loading, data, a raw response, and a failure variant that carries the throwable. The view-model consumer still expects the older result type and names. The screen should again show loading, receive the navigate-call data wrapped as a successful response, and flag navigationCallState when the call fails. The profile-settings repository reference should also point at its current home.

Case 18 of ViewModelResultConsumer casts the incoming value to NavigationCallRepository.NavigationCallResult and checks for its Loading, Data (reading value) and Error subtypes. The mappers now build NavigationCallRepository.Result.Data(it) and Result.Pending(throwable) instead. That cast would probably throw ClassCastException, so neither the data nor the failure would ever be handled. The cause is a type mismatch at the consumer, not bad logic, so I am keeping the branch structure and only retargeting it. I cast to Result, match Result.Loading, read Result.Data's data field, and treat Result.Pending as the failure branch. Pending's doc says "The call failed." The name is unclear, but that is its meaning here, so it keeps the behaviour Error had: it sets navigationCallState to true and ignores the throwable.

Result also has a Response variant. This case has no branch for it, and the existing comment says other subtypes pass through with no effect, so I leave it unhandled rather than invent behaviour. Result.Idle.instance is just Loading, so it goes down the loading path. Separately, ProfileSettingRepository now lives in api.response.mapper, so the import changes to match, as the session mapper already does. Other consumers of the old NavigationCallResult name still need a look.

A test should feed case 18 a Loading value and check that loading becomes true. A Data value should produce a CommonResponse whose success holds the given NavigateCallResponse. A Pending value should set navigationCallState. A Response value should change nothing.